The load-more footer adapter switches its four state views (complete, loading, fail, end) on and off with raw numbers, 0 and 8, passed to setVisibility. Anyone reading or editing the state handling has to remember which number means shown and which means hidden, which makes mistakes easy when states are added or adjusted. I want every visibility call in this adapter to say plainly whether a view is visible or gone, using the standard Android names. What each load state displays on screen must not change.

The bind logic in CustomLoadMoreAdapter branches on the LoadState it receives. For NotLoading it checks getEndOfPaginationReached(): if true, only loadMoreLoadEndView is shown; otherwise only loadMoreLoadCompleteView, the tap-to-load view, is shown. Loading shows only loadMoreLoadingView, Error shows only loadMoreLoadFailView, and None hides all four. Every one of these calls passes a bare integer to setVisibility, 0 for shown and 8 for hidden. The logic is correct, but the intent sits behind numbers a reader has to translate.

The fix is to use the platform constants. View.VISIBLE is 0 and View.GONE is 8, so swapping them in keeps each call's runtime value the same. That matters, because 4 is View.INVISIBLE, which keeps the view's space in the layout. Replacing by hand instead of pattern-matching the numbers keeps 8 from ever turning into INVISIBLE and leaves a hidden footer view taking up room. I could also collapse the repeated blocks into a helper that takes the one view to show, since every branch shows at most one of the four views. That would change how the method is organized, and a rename with no change in meaning is easier to review on its own. For now I keep the four explicit calls per branch and change only the arguments.

Edge cases are about staying faithful to the current mapping. In the NotLoading-with-end-reached branch the end view gets VISIBLE and the other three get GONE. In the plain NotLoading branch the complete view gets VISIBLE. The Loading and Error branches each make exactly one view VISIBLE. The None branch sets all four to GONE, never INVISIBLE, so the footer takes no height when there is nothing to show. I check every replaced 0 becomes VISIBLE and every 8 becomes GONE, and that no other value slips in.

The one other thing to confirm is that android.view.View is imported in this file. The visible code only uses the binding fields and LoadState, so the import may be missing and probably needs adding. If it is missing, the file will not compile. No other file needs to change, since the binding layout and the adapter's public behaviour stay the same.

If there is a test for this adapter, it should bind a holder with each state, LoadState.NotLoading with end reached and not reached, Loading, Error and None. For each it should check that exactly the expected view reports View.VISIBLE and the rest report View.GONE. Such a test would pass the same way before and after, which is the point: it pins down that this rename leaves on-screen behaviour unchanged.